The search content module no longer builds against the current contract and model interfaces. SearchContentPresenterImpl still marks searchByKeyword and loadRecommend as overrides, and it creates its progress observers without saying what result they carry. So the keyword lookup (which yields a SearchJumpUrlBean) and the recommendation load (which yields a SearchContentRecommendBean) cannot be subscribed cleanly. Both calls should compile again and hand correctly typed results back under their request codes. They should still run without a loading overlay and still stop when the activity is destroyed.

Right now both presenter methods carry `override`. The presenter interface in SearchContentContract probably no longer declares them, so the modifier fails to compile. searchByKeyword asks getProgressObserver2(requestCode) for an observer and stores it as ProgressObserver<*>. loadRecommend lets the type be inferred with no type argument. The model returns Observable<SearchJumpUrlBean> and Observable<SearchContentRecommendBean>, now composed with RxObservableLoader.ioToMain instead of doUiObserve. A star-projected observer cannot consume either stream, and an inferred one has nothing to infer from.

I could put the two methods back into the contract interface, but that interface is shared, and I would rather not widen it just to keep a modifier. Casting the observer would only hide the mismatch. So I drop `override`, keep the methods as plain public functions, and pass the bean type explicitly: getProgressObserver2<SearchJumpUrlBean> and getProgressObserver2<SearchContentRecommendBean>. That makes the ProgressObserver import unused, and I bring in the two bean types instead. Dropping `override` leaves the JVM signatures as they are. The PatchProxy.proxy calls, with ids 24461 and 24460 and their parameter class arrays, keep matching, and the early return on isSupported stays. Both methods still call setShowProgress(false), still use bindUntilEvent(ActivityEvent.DESTROY), and still return observer.requestId.

Callers that reach these methods through the contract type need a check, because they may now need the concrete presenter. The related card views are also renaming their interface methods to setHighlightTitle and setHighlightUserName, and the model now calls getRecData, so the wider module needs to line up together. A test should pin down three things: each call returns the observer's requestId, no progress overlay appears, and each result reaches the view with its requestCode and the right bean type.